If the hardware scanner's serial port fails to open, the reader thread exits. After that, calling startHardwareScanCode again never gets scanning going, even once the port is available. The scanner stays dead until the process restarts. A start after a failed open should bring up a working reader, so that barcodes scanned afterwards reach the listener.

Right now startHardwareScanCode reopens the port and swaps the listener on every call. It only creates a ReadThread when mReadThread is null, though. The reader returns for good when mInputStream or mSerialPort is null after a failed open, and nothing ever clears mReadThread. So a later start sees a non-null reference to a dead thread and skips creating one. The check should be whether a reader is alive, not whether one was ever assigned. I'll make it "null or not alive", which keeps the reuse of a running reader. I'm not clearing the field from inside the thread on exit, because that would race with a concurrent start that has just assigned a new thread. The method's doc comment and the comment at the early return both describe the old behaviour, so both need updating.

The test points the scanner_tty property at a missing path and starts. It pulls mReadThread out by reflection, joins it with a timeout, and asserts that it is no longer alive. It then repoints the property to the real node and starts again. After the drain window it feeds one scan line and expects exactly one value delivered.